In StorageUtility, deserializing a multi-dimensional array whose component class can't be loaded returns null without consuming the element data. The stream is left mid-value, so every later read is misaligned. Unloadable arrays should still be skipped cleanly, leaving the stream positioned after the value.

Right now read_ArrayMultiDimensional reads the class name and length and calls createArray. It loops over read_Value only when that returns non-null. When the class can't be loaded, the len encoded elements stay unread, and the next read_Value starts inside them. The fix is to always run the loop and consume every element. Array.set is called only when the array exists, and the method still returns null in that case. This keeps a single loop rather than duplicating it in an else branch, and the javadoc needs updating to describe the new behaviour. The sibling implementations in StorageUtility17 and StorageUtility14 have the same flaw and are being fixed alongside this one.

Nested elements may themselves fail to load, but they would return null the same way while still consuming their bytes, so recursion stays aligned. A length of zero is unaffected. A test should write a multi-dimensional array of an unloadable class followed by another value. It should then confirm the array reads back as null and the following value deserializes correctly.